The main menu screen has fallen behind the project-wide reorganisation of packages and names. It still imports the actor, effect and action classes from their old locations. It still refers to the looping action, the play button's texture and the shared game instance by names the rest of the code no longer uses. As a result it probably no longer builds against the renamed code. It needs to be brought in line with the new package layout and naming so the title screen compiles again. The menu must look and behave exactly as it does today.

Right now the screen pulls Actor from app.entity, Effect from app.music, and the action classes (ActionSequence, DelayedAction, LoopAction, Motion, ScaleAction) from app.platformer. Elsewhere in the same reorganisation, Player already imports ActionSequence, DelayedAction and ScaleAction from the actions package, and Effect from effects, and FollowingEnemy uses actions.Motion and actions.RepeatAction. FollowingEnemy uses app.screen.Game.Instance, not a lowercase instance. So the menu is the odd one out. I need to repoint its imports to app.stage.Actor, effects.Effect and actions.*. I also need to follow the renames where it uses them.

The looping wrapper is now RepeatAction. FollowingEnemy wraps a Motion in one the same way this screen does. So I replace both LoopAction uses: the one that repeats the delay-then-scale sequence for each star sprite, and the one that repeats its Motion. The constructor shapes look unchanged, taking the wrapped action as the single argument, so the arguments stay as they are. The per-sprite timing comment still holds: a delay of one or two times one to two seconds, then scaling 0 to 0.35 and back. The Game singleton access becomes Game.Instance. The play button's region field is now called playButton; the levels and options buttons keep levelsRegion and optionsRegion. I should check that the renamed play field holds the same texture region the ActionButton constructor expects.

I am deliberately not restructuring anything else here. The SharedPreferences firstStart counter, the button wiring through ActionListenerWrapper, setChildScene and the hud reset all stay as they are. This is a rename-and-move pass, and mixing behaviour changes into it would make regressions hard to trace. I still need to check the remaining imports that stay unchanged, such as ActionButton, ActionListenerWrapper, BoardLayout, Board, BillingHelper and GameScene. I want to confirm they still resolve, since other files are moving too.

For verification, the project must compile. Opening the title screen should show the play, levels and options buttons as before. The star sprites should keep twinkling and drifting on repeat, not running once and stopping. That last point is the thing most worth checking, because it is what the RepeatAction swap has to preserve. The firstStart preference should still go up by one on each visit to the menu.